ItemListDialog still calls the old project-wide names: the SoundPlayer import from the audio package, GameContext.getController() and ViewUtil.setTextById. The rest of the project is moving to the renamed API. This dialog has to compile and behave exactly as before against the new names.

ItemListDialog inflates R.layout.alert_showitem through GameContext.getController(). It plays R.raw.sfx_tips2 when the sound flag is set and writes the title with ViewUtil.setTextById. Other classes, such as BindResultTip's alerts, are being moved to GameContext.getInstance(), so the shared API is being renamed. The old names probably stop resolving once that finishes. I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave two spellings of the same entry point in use, and the goal is one consistent API.

The dialog's behaviour stays the same. It uses the same layout and the same sound, plays it only when sound is true, and puts the title into R.id.title. Only the package and method names change. I still need to confirm that SoundPlayer.play keeps its signature after moving to the sound package, and that ViewUtil.setText accepts (View, int, CharSequence). The existing dialog tests should be enough: one that opens an item list and checks the title text and the item rows.